The gift list response handler, PlayerAllGifListRespHandler, takes its continuation as an unclear, untyped `m_2` type. It also logs through an opaque `c_2.e` call with a bare level of 2. Both make the handler hard to read and give no compile-time check on what gets resumed. It should take a properly typed coroutine continuation for the gift-list response and log through the normal utility logger at verbose level.

Right now the handler parses the socket payload into a PlayerAllGifListResp_4128 and logs "respCode=$respCode$resp" with `com.blankj.utilcode.util.c_2.e(2, ...)`. It then resumes a continuation typed as `hl.m_2`. On an exception it hands that continuation to ResponseErrorHandler.resumeWithError. Nothing in the types ties `m_2` to the response class, so a mismatch would only show up at runtime. The sibling handlers for friend list, background modal confirm and record visit are moving the same way. I'll follow them.

I'll type the continuation as `CancellableContinuation<PlayerAllGifListResp_4128>` rather than `CancellableContinuation<Any>`, which some callbacks use. The handler only ever produces that one response type, so the narrower type is more honest. For logging I'll use `LogUtils.log(LogUtils.V, ...)`, keeping verbose level and the exact message text. The success path and the catch path stay as they are.

ResponseErrorHandler.resumeWithError still needs a check that it accepts a `CancellableContinuation`. So does the code that builds this handler, since it has to pass the typed continuation.

A test should feed a valid payload and assert the continuation resumes with the parsed response. It should also feed malformed bytes and assert it resumes with failure.